The session manager's accessors for the youth-mode daily usage counter are named setUserStatus/getUserStatus. They actually store milliseconds used under the youth-mode duration key. That misleads anyone reading the timer or the reset paths. The accessor names should say what the stored value means, with no change in behaviour.

UserSessionManager stores an int under UserPrefKeys.YOUTH_MODE_DURATION_KEY through methods called setUserStatus and getUserStatus. Every caller treats that value as milliseconds of youth-mode usage. ActivityLifecycleTracker adds the foreground time to it. YouthModeTimer and MainPresenter subtract it from the limit to get the remaining time. This password dialog sets it to 0 in two places: after adding usage time, and when unlocking youth mode before restartApp. LeaveYouthModelDialog also zeroes it. The name "user status" hides all of this, and YouthModeTimer even has a comment explaining what userStatus really means.

I'll rename the pair to setYouthModeDuration and getYouthModeDuration and update every caller, including YouthModeTest. I'm renaming instead of keeping deprecated aliases, because the callers are few and two names for one preference would invite confusion. The preference key stays the same, so values already stored on devices are still read. The existing tests should pass unchanged apart from the call names.